The request code keeps copying values into extra final locals just to use them in lambdas or return them, even when the originals are already effectively final. This clutters error delivery in JsonRequest. I want these redundant copies gone without any change in behavior.

In JsonRequest, the HTTP error branch copies code into finalCode before posting deliverHttpError to mainHandler. The catch block likewise copies e into finalException for deliverException. A lambda can capture any effectively final local, so these copies only add noise, as long as code is assigned once on the path before the post and e is never reassigned. I still need to check how code is declared and assigned, because the lambda only compiles if it is effectively final. I keep finalMessage because message is probably reassigned while the error text is built.

RequestParams has the same habit: it stores urlBuilder.toString() in finalUrl only to return it, so it should return the value directly. Nothing else should change. The existing tests for HTTP error and exception delivery should still pass with the same code, message and exception reaching the callbacks.